In the EPC parts catalog, a recommended supplier can offer a part under a material that the stock lookup reply does not list. If the user opens such a part and taps + to add quantity, the app should take the quantity and stay on the EPC decode page. It should not crash or leave the page when the stock reply arrives without that material. This case has no test coverage today, so a regression would go unnoticed. It matters because supplier data and stock data often fall out of sync in practice.

The existing tests in FindJobsTest already drive the EPC flow. They open the finder, tap "发动机", pick "机油滤清器及安装件", wait for the FragmentEpcShop page for the oil-filter SVG, and click the part number "04E 115 561 H" to bring up the container panel with its + button (tv_jia) and searchInput. What is missing is coverage for the mismatch case. Here the recommended supplier s9 offers material m9 for standard st1, while the stock reply comes back without that material. The handler for that reply probably looks up the material in the returned list and uses the result without checking it. It still needs a look to confirm exactly where it dereferences.

I want a regression test that pins this scenario down. It publishes a "providers" payload through backend.Backend for s9 with sellInventoryNum 8, then walks into the oil filter and waits until + is visible and "库存:8" is displayed. A crash from an async callback would not surface in the test body. So I temporarily replace the current thread's uncaught-exception handler with one that collects throwables, and restore the old handler in a finally block. Inside that window I tap +, wait for searchInput to read "1", and call LoginFlowTest.settle() so the stock reply lands. Then I assert that no crashes were collected and that the current destination is still R.id.decodeEpcFragment.

I check navigation as well as crashes because a defensive fix might quietly pop back or finish the page, and that is not wanted either. I reuse the helpers already in the test class (tap, shows, find, epcPage, destination) so the test reads like its neighbours. If the production handler does throw today, the stock reply handling needs a guard for a missing material. Quantity "1" should stay as entered, and the stock shown should probably stay as is.